In the summary list, when a row is recycled for an item with no title or no price, it still shows the title or price of the item it showed before. Rows with missing values should show those fields empty, not stale data from another item.

Right now `onBindViewHolder` in `SummaryAdapter` only calls `setText` on `holderL.title` when `getTitle()` is non-null. Likewise it only formats and sets `holderL.price` when `getPrice()` is non-null. RecyclerView reuses holders, so when either value is null the view keeps the text from the previous bind. The comment even says so. That is the bug: a priceless item can appear with another item's price.

The simplest fix is to add an else branch to each check that sets the text to an empty string. Hiding the view would also work, but then I would have to restore its visibility on every non-null bind, and it might change the row layout. Clearing the text keeps the layout as it is. The currency suffix is only appended inside the non-null price branch, so a null price now gives a fully empty price view. I'll update the comment to match. A test should bind an item with a title and price, then rebind the same holder with null title and price, and check that both views are empty.